When a drag begins away from the left edge over a child that can scroll along it, the pane layout steps aside and lets the child handle the gesture. Code outside the layout cannot tell whether the current drag was left to a child or taken by the pane. Other parts of the app need that answer so they can react to the gesture correctly, and they should be able to ask the layout during a drag.

In `onInterceptTouchEvent` the layout stores the initial X/Y on `ACTION_DOWN`. On each `ACTION_MOVE` it checks three things: the drag started beyond `mEdgeSlop`, the pane is not open, and `canScroll(this, false, dx, x, y)` says a child can scroll by `x - mInitialMotionX`. When all three hold, it sends the superclass a copy of the event turned into `ACTION_CANCEL`, so the pane gives up the drag. That decision is computed inline and then lost, which means nothing outside the layout can query it. I will keep the result of the same expression in a field, use it to drive the existing branch so behaviour stays the same, and add a public getter. Re-running `canScroll` from outside would repeat the hit-testing and could disagree with what the layout actually decided.

The field has to be reset to false on `ACTION_DOWN`, so a new gesture never reports the last gesture's answer. It is re-evaluated on every move, so it reflects the latest move event, not a value that sticks for the whole gesture. Other event types leave it as it is. The callers that need this live in other files and still need wiring up. A test should cover three cases: a horizontal drag over a scrollable child reports true, an edge-started drag reports false, and the value is false after a fresh down.